The reply model for the volunteer QR lookup is being renamed along with other model classes across the app. The drive detail screen still uses the old name, so it no longer builds. It should parse request 65's reply with the renamed class and behave exactly as before.

When `webServiceCode` is 65, `DriveDetailActivity` turns the raw `data` string into a `VolunteerQrResponse` using `GsonHolder`'s Gson. It then checks `getStatus().isSuccess()` and shows the status message as a toast. That class is becoming `TreeListResponse` with the same body: it still extends `BaseResponse` over a nested `Target` with a `source` field, and its doc comment still calls it the fetch_volunteer_qr_detail reply. So this file only needs the new import and the new type on the local variable and in `fromJson`. The new name does not obviously describe a QR reply, but it is the name used elsewhere. I won't add a subclass or alias under the old name, because that would leave two names for one model.

I still need to search this file for any explicit `VolunteerQrResponse.Target` reference further down, since the nested type moves with its outer class. A test should feed a sample request 65 reply. It should check that the reply still parses, that `source` is read through the unchanged `SerializedName` key, and that the success toast appears.